The foreground-drawing override in the Wolfman page screen names its MatrixStack parameter `mc`. That name reads like the usual shorthand for the Minecraft client instance, so anyone reading or editing the text-drawing calls can mistake what is being passed. The sibling screens (Wolfman GUI, Werewolves images page, Page2) use the same name. The parameter should have a name that plainly means a matrix stack, and that name should be the same across all these screens. On-screen text, positions and colours must not change.

Right now `func_230451_b_` in the Wolfman page screen takes `MatrixStack mc, int mouseX, int mouseY`. It passes `mc` as the first argument to every `field_230712_o_.func_238421_b_` call. There is a "Wolfman" title at 61, 2 and eight body lines stepping down from y 29 to y 92. All of them use colour -7680. Nothing is wrong with the behaviour. The trouble is that `mc` is the name people expect for the Minecraft client, so a reader can assume the client is being handed to the font renderer when it is really the pose stack. I'm renaming it to `ms`, which is short and clearly reads as matrix stack.

I could leave the override alone, or wrap the drawing calls in a helper that hides the stack argument. Either option goes beyond a naming fix, though, and a helper would need the same treatment in every screen. A plain parameter rename is local to the method and has no effect on callers, because overriding depends on parameter types, not names. I keep every string, coordinate and colour exactly as it is. That includes the misspelling "pilagers". The layout comment about the 9-pixel step and the 34 versus 25 indentation stays accurate, so it stays.

The same `mc` naming appears in WolfmanGUIGuiWindow, WerewolvesPageImagesGuiWindow and Page2GuiWindow, so I rename it in their `func_230451_b_` overrides too, to keep the screens consistent. Other screens in the project may use the same pattern and still need a look. A behavioural test would have nothing new to check. The useful check is that the project still compiles and that each page renders the same text at the same places.